The timeline's photo action does nothing photo-specific. It opens the same plain message form as "send message", so users have to find the image button, and that button only offers the gallery. Even when a photo is attached, submitting creates a text-only post and the photo is lost. The wanted outcome: choosing to post a photo opens the message form and goes straight to the camera. When a photo is attached, submitting uploads it and posts it with the typed text as its caption. The user's cross-posting choices still apply.

Right now SendMessageFragment.submit always calls localTimelineManager.createPost with the text, an empty attachment list and a copy of the crossPost map. BasePostFragment keeps a photoUri once PhotoActivity returns, but nothing here reads it, so an attached image is dropped when the post is sent. TimeLineFragment.sendPhoto just calls sendMessage(), so the two entry points behave the same. I want a photo variant of this form. I'll give it a static factory, withPhoto(), that puts a boolean argument in the fragment's Bundle. In onViewCreated it calls pickPhoto(false) to open the camera. The base class needs a small refactor so the image button calls pickPhoto(true) (gallery) and the photo path can ask for the camera instead.

I launch only when savedInstanceState is null, because otherwise rotating the device or restoring the fragment would open the camera again over a form that already has a photo. I check that getArguments() is not null because the plain constructor, still used for text-only posts, sets no arguments. I use an argument and not a separate subclass because the text form and the photo form share the checkboxes and the submit flow.

In submit I branch on photoUri. When there is a photo I call the new createPhoto with the URI, the text, getBaseActivity().eventId and the same crossPost copy. As set up in the manager, that reads the content URI, uploads the bytes, creates the photo post, and then sets the caption on the first returned id. The .first(), closeFragment and onPostFailed handling stays the same for both paths. A test should check that withPhoto opens the camera only on first creation, and that submit sends createPhoto when photoUri is set and createPost when it is not.